The toggle image button loads its two animation drawables and its two content-description strings by bare integer resource IDs. Nobody can tell which resources these point to. If the resource table is ever regenerated or reordered, the numbers can silently resolve to the wrong drawable or string, or fail at runtime. The button should refer to its resources by name, so the references stay correct and are checked at compile time.

Today the constructor of the ImageButton subclass fetches toggledDrawable and untoggledDrawable through ContextCompat.getDrawable with literal ints and casts each result to AnimationDrawable. It gets untoggledDescription and toggledDescription from context.getString, also with literal ints. Those literals are tied to one specific resource table build. Nothing checks that the IDs still name an animation-list or the intended string. A wrong ID would probably surface as a ClassCastException or a blank accessibility description rather than as a build error.

I'll replace the four literals with the generated R references: the on/off toggle animations under R.drawable and the two description strings under R.string. I keep the same order, so toggled still maps to the "on" animation and untoggled to the "off" one. The rest stays as it is: the color filter logic, the fact that the button starts untoggled while showing frame 0 of the toggled animation, and the casts. The same cleanup is happening in other classes, and each of those needs its own pass.

I also need to check that the R imported here is the app's own R and not the SDK's, which this file already qualifies explicitly for the colorPrimary attr. I also need to confirm that resources with these names exist and that the drawables are animation-lists. A small instrumentation test should construct the button and assert two things: that both drawables cast to AnimationDrawable, and that the content descriptions match the named strings.